The Facebook listener and task classes refer to their owning adapter through a field called `outer`. That name reads like a leftover from an inner class and says nothing about what it holds. The field should be named for its role as the adapter, so the callback and state code is easier to follow.

FacebookNativeAdListener keeps the FacebookNativeAd it serves in a final field named `outer`. Each callback (onAdLoaded, onAdClicked, onError) checks `outer.callback` for null and then forwards `outer.adData`. The constructor parameter is already called `adapter`, so the field and the parameter disagree. "Outer" suggests an enclosing-instance relationship, and these are standalone package-private classes. I'm renaming the field to `adapter` to match the constructor argument and the object's actual role.

The same `outer` pattern appears in FacebookInterstitialListener, FacebookNativeAdsListener and FacebookReconnectTask. I'll rename it in all of them together so the convention stays consistent. Behaviour doesn't change: the null checks, the order of retry() before onAdFailed, and the retryCount increment after loadAd all stay as they are. The field is package-private, so I still need to search the package for any other reads of `.outer` on these classes before finishing. A compile plus the existing listener tests should be enough. No new test is needed for a pure rename.